UiStateCollector reads the night prayer text and the running reminder's type through raw member names, while neighbouring screen code reaches these through named accessors. It should use the same readable accessors, so that naming stays consistent across the UI layer and behaviour is unchanged.

UiStateCollector has two spots that reach straight into underlying members. The text-editing branch reads the prayer text through fragment.viewModel.value.getPrayerText() once at bind time and feeds it to setText and to the copy ActionDispatcher. The navigation branch reads ReminderService.reminderType to decide whether the alarm screen opens. Elsewhere in the UI layer, for example in ScreenBinder with BibleRepository.db and args.bookId, call sites are moving onto readable extension accessors. These two should follow the same pattern.

I will add currentType on ReminderService.Companion and currentText() on NightPrayerViewModel in the shared accessor file, each delegating directly to the existing member. Then I will switch both call sites to use them. These are pure renames, so the null or other-type fallback and the read-once text semantics stay as they are. A test should confirm that the bound text and the chosen navigation target match the previous values for the morning, check-in and prayer reminders, for a null reminder type, and for the case where no reminder is running.